The loading dialog refers to its reactive stream, its subscriber and its async source only through short, unclear type and method names such as k.e_2, k.k_2 and c. Nobody can tell which library types it uses. It should use the real RxJava names so it can be read and maintained like the rest of the codebase.

LoadingDialog holds an observable typed as k.e_2 and a subscriber typed as k.k_2. In createSubscription it builds the subscriber, whose onCompleted calls playAnimation. It builds the observable with k.e_2.e, passing an anonymous k.q.a that overrides c and b. Judging by the signatures, these are RxJava 1's Observable, Subscriber, Observable.create and AsyncOnSubscribe, whose abstract methods are next(state, requested, observer) and generateState(). The other files make the same renames to rx.Observable, rx.Observer and Schedulers, so I am following that convention and not inventing wrappers.

The behaviour must stay identical. next and generateState still return null, and the onCompleted hook stays as it is. The method overrides are the risky part. If I get the names or parameter types wrong, the anonymous class stops compiling or silently fails to override, so the @Override annotations act as my check. A test should confirm that the dialog can be constructed and that the subscriber still triggers playAnimation on completion.